The generated Dagger factory for the delete-account API depends on the opaquely named types `b_2`, `a_2` and `c_2`. It implements `b_2`, takes its Retrofit dependency as `a_2`, and routes the provided API through `c_2.m`. Nobody reading it can tell what these are, so the factory is hard to follow or trust alongside the rest of the DI graph. It should instead speak in terms of Dagger's own factory, provider and null-check contracts. Behaviour stays the same: it still returns the module's `DeleteAccountAPI` and rejects a null result.

Today `DeleteAccountModule_ProvideDeleteAccountAPIFactory` implements `b_2` and stores its Retrofit dependency as an `a_2`. Both the constructor and `create` accept that `a_2`. In `provideDeleteAccountAPI`, the API built by the module is passed to `c_2.m` before being returned, on both the `get()` path and direct static calls. What those three names mean is unclear. The shape (a factory interface, an injected provider, a check on `@Provides` results) matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'll import and use those library types directly rather than keeping the unclear names. The same substitution is needed in the sibling factories (SSO, opt-lead page and status, app status, app content) so the modules stay consistent. The `module` field and the construction logic stay as they are. The comment that mentions `c_2.m` also has to name the new check, or it will point at something that no longer appears.

The provider remains a raw `Provider`, so I still need to look at `get()` and make sure it hands `provideDeleteAccountAPI` a `Retrofit`. That probably means a cast on `retrofitProvider.get()`, which should compile unchanged. I also need to confirm that nothing else in the project still expects this factory to be a `b_2` or to accept an `a_2`.

A test should pin down two things. First, `create(module, provider).get()` returns exactly the instance the module produces. Second, a module that returns null makes both `get()` and the static `provideDeleteAccountAPI` fail, probably with a `NullPointerException`, rather than passing null along.